The box notice dialog is still built on an old dialog base class and old helper calls that the rest of the box screens are moving away from. This leaves it out of step with the sibling rule and web-view dialogs. It also still calls a WebView cache setting that newer platform SDKs no longer offer. The notice dialog should move onto the same base class and liveness check as its siblings, and build cleanly against the current SDK. It should still open only for a live fragment and load the same notice article as before.

BoxNoticeDialog currently extends BaseDialogFragment2. Its static show guards with the free function isFragmentAlive from the state package. It forwards onActivityResult to webChromeHandler.onActivityResult. It enables app cache through setAppCacheEnabled(true) and loads UrlConfig.getArticle210Url(). The sibling BoxRuleDialog and WebViewDialog are being moved to app.dialog.BaseDialogFragment (or app.base.BaseBindingDialogFragment) and to the extension-style liveness helpers in app.ui.helpers. BoxRuleDialog also reads URLs through UrlConfig.INSTANCE. If this dialog stays on the old base and imports, the old types stay in use, and any plan to remove them is blocked.

So I switch the superclass to BaseDialogFragment. I replace the guard with fragment.isFragmentAlive() and read the URL as UrlConfig.INSTANCE.article210Url, matching what Box2DetailActivity and BoxRuleDialog use. The result forwarding should go to ProductWebChromeClient's handleActivityResult. I assume that is its current name for the result hook, and I need to confirm it on the client. I drop setAppCacheEnabled because the API is gone from recent SDKs. domStorageEnabled stays, so pages relying on local storage behave the same. The chrome client is still created in onCreate, before onViewCreated, so assigning it to the WebView is still non-null.

What to check: show() still returns without showing when the fragment is not alive. Otherwise it still uses childFragmentManager with the "BoxNoticeDialog" tag. The WebView loads the article 210 URL. A file-chooser result delivered to the dialog reaches the same chrome client instance after the view is recreated.